In the task fragment, some names are hard to read. One is a one-letter layout manager variable, `o`. Another is a misspelled helper, `getViewLocAtion`. The helper also holds two local variables that are never used. The same kind of cleanup is going on in sibling views. I'd like this code tidied so its names say what they hold and the dead locals are gone. Behaviour must not change at all.

In this fragment, the non-scrolling `LinearLayoutManager` set on `recycler_task` is held in a variable named `o`. That tells a reader nothing. `setLottieViewAnim` gets screen coordinates from a private helper spelled `getViewLocAtion`. The helper fills an int[2] with `getLocationOnScreen`, then copies `location[0]` and `location[1]` into `x` and `y`, which it never uses, and returns the array. I will rename `o` to `layoutManager` and the helper to `getViewLocation`, and drop the dead `x` and `y`. The anonymous subclass stays as it is, still overriding `canScrollVertically` to return false. The helper still returns the same filled array, so the translationX/Y animators get the same start and end values.

The helper is private, so its callers should only be inside this file. I'll change both calls in `setLottieViewAnim`, then search the project for the old spelling to be sure nothing is left. Probably nothing else refers to it, but a leftover reference would fail at compile time anyway. This is a pure rename, so I don't expect new tests. A clean build, plus a quick look that the task list still doesn't scroll and the icon still moves between the two views, should be enough. The sibling views are getting similar renames, and I'll keep this file's names in the same plain style.